When a user plays back a recording from the detail screen and then returns to the recordings list, the app should show the prompt asking whether the call was recorded well. Today that prompt does not appear after playback. Playing a recording is the clearest sign the user has heard the result, so that is the right moment to ask.

The play/pause listener starts `fragment.mediaPlayer` and flips the button to the pause image, but nothing records that audio was actually played. The list screen probably decides whether to show the recorded-well confirmation from a stored "audio played" flag in the settings, so without that flag the prompt never comes up on return. I'll set `setAudioPlayed(true)` on `fragment.settings` right where playback starts, inside the non-null `mediaPlayer` branch. That keeps it tied to an actual start rather than to opening the detail screen or to the click itself, which would also fire on pause.

The test needs realistic preconditions. It sets `BaseApplication`'s private static `state` to `ScreenType.Recording` through reflection, accepts the disclaimer, and builds a paused `RecordingsListActivity`. It then opens the detail screen for a saved call, clicks play on the cached fragment, backs out, and destroys the detail activity. Finally it resumes the list and asserts that the latest `AlertDialog` is showing with the `call_recorded_successfully_confirmation` text.